The company-users screens for distributors, managers, service users and their add/edit screens no longer build against the reworked shared base fragments, user preferences and callback helpers. Their overrides and cached-company lookups need to match those APIs so the app compiles again, with no change in behaviour.

DistributorsFragment overrides titleRes, emptyTitle, emptyText and shouldShowUserLevels as properties. The base CompanyUsersFragment now probably declares these as overridable getter functions, so the property overrides no longer match. I'll override getTitleRes(), getEmptyTitle(), getEmptyText() and getShouldShowUserLevels() with the same string resources and false, so behaviour stays as it is. analyticsName is already an override val here, so it can stay. loadData calls UserPrefs.getCachedCompany(), which probably now needs to be read as the cachedCompany property. The early return when there is no cached company or server id remains, as does the skip when there is no context.

The same mismatches show up elsewhere. ManagersFragment and ServiceUsersFragment need analyticsName as an override val. The add fragments need getTitleRes() and an explicit title = null for showInputDialog. Callback is now an interface, and UserPrefs and ResourcesUtils accessors have become properties. A build plus a quick check that each screen's title and empty state are unchanged should cover this.